The push-message service and nearby classes are hard to read because of leftover clutter. The code has a needless cast on the "default" body lookup and a bare 0 passed as the shared-preferences mode. SDK versions are checked against raw numbers like 26 and 31. Other classes in the app have the same habits. I want these spots cleaned up to use the platform's named constants and to drop redundant casts, with no change in behaviour, so future readers can see at a glance what each check means.

In the push-message handler, onMessageReceived-style code reads the "default" entry from finalPayload with getOrDefault and then casts the result to String. That cast looks redundant, probably because the map's declared value type is already String, so I can drop it as long as the build confirms the type. Before committing I still need to check the map's declaration. The same method calls getSharedPreferences with the literal 0 for PrefsStore.prefs. Further on, it gates canScheduleExactAlarms on SDK_INT >= 31, and the notification builder gates the channel constructor on SDK_INT >= 26.

None of this is a bug. It is a readability problem. I replace 0 with Context.MODE_PRIVATE, which is the named constant for 0, so the stored-preferences behaviour stays the same. I replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants equal the numbers, so the comparisons keep the same >= bound and the same branches run on every device.

I am not restructuring the alarm or notification logic, because any rewrite there would risk changing scheduling or channel behaviour. That lies beyond a cleanup. The same pass applies elsewhere. In GlobalApp, the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and SDK 19 becomes KITKAT. In AlarmBroadcastReceiver, the parameter cls becomes receiver, and its class comment gets updated to match. Single-use locals and casts in the detail fragment also go.

Since the behaviour should stay the same, there is little new to test. I need a clean compile so the dropped cast is proven type-safe. Beyond that, a check should pin down that exact-alarm scheduling still branches at API 31 and that notification channels are still used from API 26.